The project no longer compiles once resource IDs stop being compile-time constants. Click handlers that branch on view IDs with `switch`/`case` on `R.id` values fail with "constant expression required". This fragment's click handler and several other screens (the scan-code order screen, the main activity's dialogs) are affected. At least one generic list declaration also needs a look under the stricter build. The build must work again with the non-constant resource IDs, and every click must do exactly what it does today. That covers the toggles, the screen launches, dialing the phone and the dialog actions.

The fragment's `onClick$$…$$AndroidAOP` method switches on `v.getId()` with cases for `R.id.layout4`, `layout5`, `layout6`, `restaurant_phone` and `restaurant_address`. Once `R.id` fields are no longer final, Java rejects them as case labels, so the switch itself is what breaks. The handler has no real need for a switch. Every case ends in `break`, nothing falls through, and there is no `default`. An if/else-if chain comparing the ID is therefore an exact behavioural match. Forcing the IDs back to final would fight the build tooling rather than work with it, so I'd rather not do that.

I read `v.getId()` once into a local `id` and chain the comparisons. `layout4` still toggles `otherLayout` between VISIBLE and GONE and flips `isOpenOtherData`. `layout5` keeps an empty branch, so it stays a deliberate no-op. `layout6` still opens the nearby-restaurant list only when `mRestaurantDetailsBean` is non-null. The phone branch keeps its guard against an empty value or the literal "null" before calling `Util.callPhone`. The address branch still opens the map with `fromType` 1. Any unmatched ID falls through silently, just as the switch did. The same rewrite goes into `ScanCodeOrderFragment` (`btn_unbund`, `txt_yes`) and into `MainActivity`'s dialog listeners. In the scan-code fragment it keeps the early `return` when no order QR is stored.

In the label-building code I declare `list` as `ArrayList<String>` instead of `List<String>`. Probably whatever it is handed to later expects the concrete type. I still need to check that call site, and the matching `food_list` declaration in `CartSelectFoodAdapter`. A test should click each ID and confirm the same outcome as before: the visibility toggle, the intents and their extras, the phone call only for a real number, and no action for `layout5` or unknown IDs. Above all, the build must succeed.